The SDK's logging helper is called Logger2 everywhere: FusionCore, ModuleRegistry, PayDispatcher, ApiClient, ModuleConfig, the splash and download code, and elsewhere. The "2" suffix is unclear. It looks like a leftover, tells readers nothing, and makes them wonder whether there is a second logger they should be using instead. We want one plainly named logging utility in com.renlara.fusion.util, called Logger, used consistently across the SDK. Every existing log call should keep its current level and message text, so that log output and runtime behaviour do not change.

Right now FusionCore imports com.renlara.fusion.util.Logger2 and calls its static logInfo and logError methods. The info calls cover the init failure and success paths, the init-fail modules and total-success notices in InitModuleCallback, and the create-order failure message. The error calls are the "login is doing" guard in tryStartLogin and the "module login did fail, but this is not a user call." branch. The same pattern of Logger2.logInfo and Logger2.logError calls recurs across the SDK. Nothing is wrong with what these calls do. The problem is only the name, which is confusing.

I'm treating this as a rename of the utility class to Logger and updating every call site. The alternative would be to keep Logger2 and add Logger as a thin alias that forwards to it. That leaves two names for one thing, which is exactly the confusion I want to remove, so I'm rejecting it. Because the class is in our own util package and is referenced only inside the SDK, a straight rename is clean. The static method names logInfo and logError stay the same, so each call site changes only in its class qualifier and import. Message strings and levels stay exactly as they are. In FusionCore that includes the existing info-level "did fail" messages; reclassifying them belongs in a separate change.

Other files need the same edit. ModuleRegistry, SplashManager, DownloadManager, SplashActivity, ApiClient, ModuleConfig and PayDispatcher all import and call Logger2, and probably more dispatchers do as well. The utility source file itself has to be renamed along with its class declaration. I still need to check a few things: whether anything refers to Logger2 by name through reflection or string lookup, whether ProGuard or consumer rules mention it, and whether there is a name clash with another class called Logger, such as java.util.logging.Logger, in any file that already imports one.

There's no behaviour to test beyond compilation. The real check is that the project builds with no remaining references to Logger2. A quick search for the old name should come back empty, and the SDK should still emit the same log lines during init, login and pay flows.